On the card home, opening "add currency" shows the currency list, but Back does not leave it in one press. The list is part of the add-currency screen, so a single Back should return the user to the card home. The card-data copy test also selects its menu entry through a shortcut instead of a real touch. It should drive the popup the way a user does, because the card's data stays visible for only 20 seconds.

Right now, AddCardWalletCurrencyFragment opens CardCurrencyListFragment through BaseUtils.replaceCurrentFramentWithBundle with only the activity, fragment and bundle. That probably pushes the list as its own back-stack entry, so Back first lands on an empty add-currency step instead of leaving. The helper also takes a fourth argument. Passing false there most likely keeps the list off the back stack, but I still need to check what that flag does in BaseUtils. Having the screen open its list this way fits better than teaching the activity's back handling about this one screen.

In the test, after the add-currency screen appears, I'll press Back once and follow the result. It must land on OrderCardHomeFragment. Then I tap btnAddCurrency again and carry on with the existing checks: the GBP, EUR, USD, AUD order, the tap into WalletBuyCurrencyFragment, and the list being gone. The leftover debug println of the screen texts goes as well.

For the copy helper, I'll stop calling shadowOf(items).performItemClick. Instead I find the row for the matching title, offset by firstVisiblePosition, and touch its centre through SignUpSteps.touch. That means touch needs a settle time that callers can set. The default stays at 500 ms, but here I use 100 ms so the test idles only briefly while the card data is showing, since it is only visible for 20 seconds. The list must be shown and have a size, which touch already checks. The drop-down pickers in other tests move to a shared real-touch picker for the same reason.